In the shop search results, tapping a shop row's "enter shop" button does nothing, so users cannot open the shop from the result list. Shops that come back with no product list also ignore every tap in the row. The enter-shop button should open that shop's home page whether or not the shop has products.

In ShopResultFrag's onItemChildClick handler, the whole `when` block sits behind a check that `productList` is non-null. A shop returned without products therefore swallows every child click. The shop-home route is also bound to `R.id.iv`, the avatar, not to the enter-shop button `R.id.tv_goto_shop`, so that button never reaches ShopHomeAct.start. I'm moving the shop-home route onto `tv_goto_shop`. I'm also treating a missing list as empty with `orEmpty()` and keeping only the `view != null` guard.

I'm not adding a separate null check around each product slot. The existing size checks on `fl_p1` through `fl_p3` already skip empty slots, so an empty list is enough. Whether the avatar should still open the shop needs a look at the row layout and its registered child clicks. The test should search with a backend shop that has no `productList`, tap `tv_goto_shop`, and assert that ShopHomeAct opens with that shop's `userId` in `args_company_id`.